When a waterfall request is made, the GDPR consent state is not applied to the ad networks. The consent dependencies should be usable as the per-activity consent check, so that once core post-initialization finishes, networks receive consent unless the user has already made a choice.

ConsentDependencies is currently a plain holder for userConsentHandler, coreLifecycle and the MediatorLifecycle. It has no behaviour of its own, so any waterfall caller that wants a consent check has nothing to call. The existing LifecycleConsentRequest already does the work of handing consent to the networks when the user has not chosen. What is missing is a callable entry point that takes an Activity and defers that request until coreLifecycle's post-init.

I plan to have the class implement (Activity) -> Unit and override invoke. It passes itself and the activity into a LifecycleConsentRequest and queues that on coreLifecycle.waitForPostInit. This lets the holder drop straight into any spot that expects an activity callback, so I don't need a separate wrapper class. It also keeps the deferral in one place. Other than importing Activity, I'm only adding a short doc comment.

A test should check three things. Invoking before post-init must not touch consent, and consent should be applied once post-init fires. Invoking after post-init should apply it right away, if waitForPostInit runs immediately in that case. An explicit user choice must be preserved.